The app switcher code has spelling mistakes in names: the `seprateMenu` flag on the switcher app model and the navigation view-type constant in the adapter. These typos now appear in every place that builds or routes switcher items. The list adapter also has leftover clutter: duplicated null comparisons, a null check nested inside one that already covers it, and mutable locals that are never reassigned. This makes the code harder to read and search. The names should be spelled correctly everywhere and the redundant logic dropped. Rows must render exactly as they do today, and clicks must route exactly as they do today.

Right now the adapter chooses a row type in `getItemViewType` by checking flags in a fixed order: `isSubMenu`, then `isDivider`, `isHeader`, `seprateMenu` and `isViewType`. A sub-menu item becomes either a switch row or a navigation row, and the navigation constant is spelled `TYPE_NAVIGATON`. `onCreateViewHolder` inflates a layout based on that constant. `onBindViewHolder` fills in whatever child views the inflated layout has. The behaviour is correct. What needs work is the naming and some clumsy conditions.

The main fix is the field name. `seprateMenu` is a public property of `SwitcherAppModel`, so renaming it to `separateMenu` affects more than this adapter. The model's declaration and its reset code need the new name. So do the other adapter's `when` in its view-type mapping, the click routing in `SwitchFragment`, `DrawerController`'s `when`, and the places in `MoreFragment` that copy one model into another. I'll use the IDE's rename so nothing is missed. I'll also search for the old spelling in comments, because the routing comment in `SwitchFragment` mentions the flag by name and should match. The model implements `Serializable`, and Java serialization matches fields by name. I still need to check whether any serialized instances are persisted or passed across a version boundary. If they are, a renamed field would quietly fall back to its default on read.

Inside the adapter, `TYPE_NAVIGATON` is private, so renaming it to `TYPE_NAVIGATION` only touches this file. The other adapter already uses the correct spelling. I'm also renaming the `onBindViewHolder` parameter from `i` to `position`. That matches the supertype's parameter name, which Kotlin flags when they differ, and it reads better.

The condition cleanups should change no behaviour, and I want to be sure of that. `appModel.appIcon != null && appModel.appIcon != null && appModel.appIcon != -1` repeats a test, and so does the matching `tintColor` check. Dropping the duplicate leaves the same truth table. The colour filter on `navView` sits inside a block that already requires `navView != null` and visibility `VISIBLE`. The inner null check can never fail, so I'll flatten it. The `!!` stays, because `navView` is a mutable property and smart casts don't apply to it. The locals `appModel` and `viewHolder` are assigned exactly once, so they become `val`. For `viewHolder`, every branch of the `if` chain has to assign it, which the compiler will verify. I'm deliberately not rewriting the `if`/`else if` chains as `when` or adding safe-call chains. That would be a larger rewrite than this job needs.

I also have to leave two things exactly as they are. `getItemViewType` checks `isSubMenu` before `separateMenu`, while the click routing in `SwitchFragment` checks `separateMenu` first. Both the KDoc and the fragment comment document that asymmetry. It's existing behaviour, and reconciling it is a separate decision. The KDoc typo gets fixed along with the rename. `tintColor` on the model remains a colour resource id passed to `ContextCompat.getColor`, and the icon view still clears its drawable and filter before rebinding, so recycled rows don't keep stale tints.

For tests, I want each flag combination to map to the same view type as before. That means a sub-menu with the switch enabled, a sub-menu without it, divider, header, `separateMenu`, `isViewType`, and a model with both `isSubMenu` and `separateMenu` set, which should still come out as a navigation or switch row. Binding should still skip the icon for a null or -1 `appIcon` and skip the tint for a null or -1 `tintColor`. The project should build with no remaining references to `seprateMenu`.